Two account flows need cover for cases that are not tested today. When the crop app returns "OK" without a picture, the avatar must stay as it was: no crash and no upload. On the favourites screen ("收藏"), after deleting one entry from a list holding more than one page, nothing should stay selected. Pressing delete again should only show the "请选择要取消收藏的攻略" prompt and must not remove another favourite. Both cases risk changing user data by accident.

The avatar test picks a photo, expects a crop request with code 10020, and then only feeds back an intent that carries a bitmap under "data". Nothing checks what happens when a crop app answers RESULT_OK with an empty intent. That result probably reaches the same handler, which reads the "data" extra. I want to send the empty result first, let things settle, and assert that the avatars table has no row for the user's guid. The existing cropped result then follows in the same test, which also shows the screen still works after the empty reply.

For favourites, the current test only covers pressing delete with nothing selected on a small list. The risky case is a list longer than one page. I seed PAGE_SIZE + 1 collects for the user, wait until the adapter shows PAGE_SIZE rows, enter manage mode, tick the first row's check box and delete. After the "删除成功" toast the list probably reloads and a row moves up into the freed slot. If the selection is tied to a position and not cleared, that new row would look selected.

So the test settles, presses delete again, and pins two things: the toast is the "nothing selected" prompt, and the store still holds exactly PAGE_SIZE collects for the guid, meaning exactly one was removed. Counting from the store, not the adapter, catches a second delete that did reach the server. If either case fails, the activity code will need a look, probably where it handles a missing crop picture or where it clears the selection after a delete.